On the guide overlay, tapping arrow2 or arrow3 is meant to behave like tapping arrow1 and advance the guide. Today those taps often do nothing, so users get stuck on the guide page. Tapping any of the three arrows should reliably advance it.

Right now addGuidePageView wires arrow2 and arrow3 through ViewUtil.setDebouncedClickListener, and each of those handlers just calls arrow1.performClick(). Going by what I read in ViewUtil, the debounced listeners probably share a single last-click timestamp. If so, the arrow2 handler records the time, then arrow1's own debounced listener runs within the debounce window and refuses the click. The tap on arrow2 or arrow3 is accepted and then silently swallowed, so the guide doesn't advance.

I'll switch arrow2 and arrow3 to plain setOnClickListener. They only forward to arrow1, and arrow1's listener still debounces, so rapid repeated taps on any arrow stay protected. I'll add a comment saying why these two are plain listeners, so nobody "fixes" them back. Giving each view its own timestamp would be a broader change to shared code. A test should show that one tap on arrow2 or arrow3 advances the guide exactly once, and that quick double taps still advance only once.